The dashboard entry screen no longer builds. Its calls into the dashboard screen, the chart dialog, the workers navigation route and several view-model events still use argument names that those APIs do not accept. It also uses the pull-to-refresh box and the multiple-permissions state helper without opting in to their experimental APIs. As long as this file fails to compile, the whole feature module stays broken. I want the screen to compile again and keep its current behaviour: the same navigation targets, the same view-model events and the same dialogs. Nothing new should appear for the user.

Today DashboardBaseScreen collects the view-model state and wraps DashboardScreen in a PullToRefreshBox. It asks for permissions through rememberMultiplePermissionsState and wires every click to either navController navigation or model.handleUiEvent. It then shows DashboardChartDialog with its own set of callbacks. The wiring is fine in spirit, but the names have drifted. DashboardScreen now declares onClickBanner, onChangeSelectGiftCoinDialogVisible, onClickStratum, onClickworker and onClickChartCard, and its internals already use those names. The chart dialog call still passes onClickChart and a group of onSet… callbacks. The sibling worker-detail chart has already settled on onChangeChart and setChartCardPosition, setChartTypeRowPosition, setChartDragPosition and setSelectedChart.

The fix is to rename at the call site rather than add aliases or keep the old names on the callees. Other screens, such as income and worker detail, are being brought onto the same naming at the same time, so reverting the callees would only push the breakage elsewhere. onClickworker, with a lowercase w, is unusual, but it is what DashboardScreen declares, so the call site has to match it exactly. Whether it should be renamed is a separate question.

The named constructor arguments need the same treatment. The Workers route is built with workerStatus = status. DashboardUiEvent.OnChangeChart takes chartType. DashboardUiEvent.SetSelectedChart takes chart instead of position. Everything else on those lines stays the same: the Referral, Calculator and Stratums destinations, the OnChangeSelectGiftCoinDialogVisible(visible = true) and OnChangeChartDialogVisible events, and the drag-position pair of width and isDragChart.

The one place with a real semantic edge is the selected-chart callback. The dialog probably still hands back a nullable position, while SetSelectedChart now seems to want a non-null chart. I plan to guard with position?.let so only a real position produces an event. That means a null no longer reaches the view model at all. Before, SetSelectedChart(position = position) could carry a null through. I still need to check whether anything relied on that null to clear the selection, for example when a drag ends. If so, clearing has to happen through another event rather than being silently lost.

The experimental opt-ins come from the APIs this composable already uses. PullToRefreshBox needs ExperimentalMaterial3Api, and rememberMultiplePermissionsState needs ExperimentalPermissionsApi. I would rather annotate the function with @OptIn for both than opt in module-wide. That keeps the acknowledgement local, and it mirrors what IncomeBaseScreen does for the pull-to-refresh box. Still to check: whether the dialog's other parameter types line up, since the worker-detail chart moved to a nullable drag position and a non-null selected chart. The gift-coin dialog on this screen may also need the same parameter renames that income received.

For tests, compilation is the first bar. Beyond that, a Compose UI test should confirm three things. Tapping a worker card navigates to Workers carrying the tapped status. The banner and the stratum and calculator actions reach Referral, Stratums and Calculator. Tapping the chart card opens the dialog. A view-model-level check should pin down that a chart-type change dispatches OnChangeChart with the chosen type. Another should confirm that a non-null selected position dispatches SetSelectedChart while a null one dispatches nothing.